The discount helpers in the `discount` package still depend on the old string utility, the old config helper and the getter-style `AppContextHolder.getAppContext()`. Most of the app is moving to the shared `app.strings.Strings`, `remoteconfig.RemoteConfig` and the `AppContextHolder.appContext` property. This file needs the same move so it builds against the shared APIs and stays consistent with the rest of the code. Behaviour must not change. Saving, reading, clearing and checking the discount time should act exactly as they do today, including falling back quietly when preferences or remote config fail.

Today this file imports `util.Strings` and `config.ConfigHelper` and reaches the application context through `AppContextHolder.getAppContext()`. `canSetDiscountTimeToSp` returns false early when a discount time is already saved. It then reads the `can_show_iap_discount` remote value and compares it to "1", inside a try that turns any exception into false. On `Dispatchers.IO` it reads a boolean preference and combines that with `IapManager.isYearlyFreeTrial()`. `getSavedDiscountTime`, `setDiscountTimeToSp` and `clearDiscountTime` all go through `PrefsHolder.get(...)` with the same context getter.

Sibling files are switching to `app.strings.Strings`, `remoteconfig.RemoteConfig` and the `appContext` property in the same sweep. The old entry points are probably being retired, so this file has to follow or it will stop compiling. The change is mechanical. Swap the imports, call `RemoteConfig.getInstance().getString` with the same key and default, and replace every `getAppContext()` with `appContext`. I'm keeping `PrefsHolder.get(...)` rather than `getInstance(...)`, because `get` is what this file already uses and what several migrated siblings converge on. I'm not touching the `Strings.decode("", "")` keys or the literal "discount_time" key in `setDiscountTimeToSp`, since reworking keys is out of scope.

One detail needs care. The bare `AppContextHolder.appContext` expression inside the try in `canSetDiscountTimeToSp` has to stay inside that try. If the holder is not ready and the access throws, the function still falls back to false instead of crashing. Tests should cover these cases: false when a saved time exists, false when the remote value is not "1", false when remote config throws, and an empty string from `getSavedDiscountTime` when preference access fails.